The list adapter names its second list `percents`, but the values are gram amounts and are shown with a "g" suffix. This misleads anyone reading or calling the adapter. The naming should match what the values actually are, with no change in what users see.

Today `Custom2itemsListAdapterLL` takes an `ArrayList<Double>` called `percents`. It stores it in a field with that name and uses it in `getView` to fill the second text view with `Double.toString(...)` plus "g". The display comment, which gives 692.44 shown as "692.44g", describes weights. So the name is simply wrong. A caller could easily pass real percentages and get nonsense labelled in grams. I am renaming the field, the constructor parameter and the comment mention to `grams`. This matches similar naming cleanups elsewhere, such as `inputColorantQ` and `totalSoap`.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The display format, the row count driven by `itemname`, and the expectation that every position has an entry all stay the same. If I add a test, it should check that a row for 692.44 still reads "692.44g". Callers probably deserve a look to confirm they really pass grams.